The equip code is hard to read because its names say the opposite of what it does or say nothing at all. When an item is swapped out, the call that undoes its stat bonuses is named as if it applied them. The bag accessor has a generic name, and the field and parameter names hide that they hold an item category. Anyone who trusts these names could reorder the swap and leave stale bonuses on the hero. Rename them to match what they do. Behaviour must not change.

When a slot in `EquipDialog` is already taken, the code calls `applyEffects()` on the old item, puts it back in the bag, and then applies the new item. The comment next to that call says the old item's bonuses are undone, so the method really removes bonuses and its name is backwards. The same misleading call appears in `ItemMenu`'s refresh loop, where each equipped item is stripped and then `runEffects(true)` is run on it again. It also appears in `ItemActionMenu`'s equip path. `itemIndex` is passed to `getStacksByCategory`, so it is a category kind, not an index. `getTaskData()` returns bag stacks for that kind. The `int i` soft-key parameter is a key code.

I am renaming these things and leaving the logic alone. Adding a separate "remove" method next to the old one would leave two names for one action. Every caller of the effect method has to switch to the new name together, in this file, `ItemMenu`, `ItemActionMenu` and anywhere else it is used. `getTaskData` may be declared on `TaskScreen` or called through it, and `GemInlayDialog` has the same accessor, so I still need to check the base class and every call site before renaming it. A test should equip over an occupied slot and confirm the hero's stats equal base stats plus only the new item's bonuses. It should also confirm that equipping into an empty slot still skips the removal step.